The shared continuation behind three actions needs to match the screens and dialogs it drives. The actions are deleting a player list, removing a player from a list, and submitting a designated location. Deleting a list should drop it, publish the trimmed lists to PlayerDirectory and redraw. Removing a player should update the count, written like "3 players", and redraw only while the screen's view still exists. Failures should appear in the dialog. A submitted designated location should reach the calling screen with its document id intact.

Today, after a successful list deletion, DispatchContinuation trims `d1.playerLists`, assigns it to `PlayerDirectory.players`, and refreshes through `requireListView()`. On failure it builds a message starting from "Error while deleting list." and calls `showError` on the dialog. The player-removal branch calls `playerPaths.remove(c1)` and guards the refresh with `listView != null`. The designated-location branch copies the existing coordinates into a new `Place2` and sets `dloc.id` before putting it in the result Intent under "BV_SUBMIT_DLOC". Those names no longer fit the fragments, dialog and model this code calls into, so each call has to move to the current API without changing the order of steps.

The order matters. The trimmed collection, now `d1.lists`, must be published to PlayerDirectory before the adapter redraws. For removal, the refresh must stay conditional because the view may already be gone, so I check `d1.binding != null` and then go through `tableView`. Paths are dropped with `-=`. The error text is unchanged and goes to the dialog's `showMessage`, the same call the new confirm-dialog callback uses. For the location, I set the id on `Place2.objectId`. `Place2` writes `objectId` to its parcel and `PlaceCreator` reads it back, in the same position after `city`, so it survives the trip through the Intent. I still need to check whether the old `id` field was parcelled at all; probably it was not, which would explain ids going missing.

Tests should cover three things. First, deleting a list removes only the matching entries and PlayerDirectory ends up with the same collection. Second, removing a player with no binding updates the count without touching the adapter. Third, a `Place2` with an `objectId` is parcelled and unparcelled and keeps the id along with `address` and `city`.